The grid map that stores values under one or more int keys (a cell, an id, a key triple) boxes every key into a list of Integers on each put and lookup. That is wasteful on hot paths. Lookups should avoid boxing, with the same behaviour and insertion order.

Today `key(int...)` builds an Integer array, boxes each int and wraps it with `Arrays.asList`, so every access allocates several objects. Hashing and equality also go through List iteration over boxed values. Callers only ever use small arities, such as a cell, an id or a key triple, so a fixed-size int tuple (IntTuple) with constructors for one to four values can serve as the key directly. It compares primitives and needs no boxing. I prefer this to packing ints into a long, which cannot hold four full ints, and to string keys, which would cost more. The `LinkedHashMap` stays, so insertion order is unchanged.

The new dispatch has edge cases. Zero keys would fail on the array access. More than four keys would silently keep only the first four. I still need to check every caller to confirm no call uses more than four keys or none. The Arrays and List imports are no longer needed.

A test should pin down several things. Equal int sequences must give equal keys and hashes. Insertion order must be kept. Keys of different arity, such as (1) and (1,0), must stay distinct, depending on how IntTuple defines equals.